When the Pakistan deposit channel list fails to load, the error screen looks wrong. The load-failure message is in the wrong text slot, and tapping the retry control does nothing. The message should appear in the error-info text, and tapping retry should fetch the channel list again and show the channels.

In the failure branch of the error display, the code writes tv_deposit_fail_load into errorBinding.titleText. It then puts the DepositPKRActivity$19 retry listener and initViewTouch on errorBinding.messageText. The test looks up tv_error_info for the message and tv_retry_now as the thing to tap. That suggests the two binding fields are crossed: messageText is probably the info view and titleText the retry view. I still need to check the layout to confirm which field maps to which id. If it is as I expect, the message sits in the retry slot and the click handler is on the static text. So the user sees the failure string where "retry" belongs and cannot retry by tapping it.

The fix is to swap them. The text goes on messageText, and the listener plus initViewTouch go on titleText. The visibility toggle and the loadComplete "page_status:failed" event stay as they are. Renaming fields in the binding would touch every other user of this error layout, so swapping here keeps the change local.

A test should refuse the channel-list endpoint and wait until tv_retry_now is shown. It should then assert that tv_error_info holds the load-failure string. Finally it should allow the endpoint, tap retry, and check that the request was made again and that every returned showName becomes visible.